The default conversions on `Convertor` (`entityToDto`, `voToDto`, `dtoToEntity`, `voToEntity`, `entityToVo`, `entityToBo`) never build an output object. They copy properties into a variable that is still null and then return null. So any implementation that relies on the defaults, including `CommonConvertor`, gets nothing back.

Each default should return a new instance of the type the implementation binds for that slot, filled from the input. Where that slot is bound to `Object`, it should return a filled copy of the input's own class. Without this, implementers cannot use the defaults.

Right now every default method follows the same pattern. It declares a local of the output type set to null and calls `AmsBeanUtils.copyProperties` with that null local first and the input second. Then it returns the local. Whatever the copy utility does with a null target, the caller always receives null. The methods only appear to work because the interface compiles. The missing piece is a way to create the target object, and a generic interface cannot write `new DTO()`.

My plan is a single private helper that the six defaults call with the position of the output type parameter: 0 for DTO, 1 for ENTITY, 2 for VO, 3 for BO. The helper uses Spring's `GenericTypeResolver.resolveTypeArguments(getClass(), Convertor.class)` to read what the concrete implementation bound. It then instantiates that class with `BeanUtils.instantiateClass`. If resolution returns null, or the slot is bound to `Object`, it falls back to the source object's class. That fallback is what lets `CommonConvertor`, bound to `Object`, produce a filled copy of the input instead of a bare `Object`.

I considered asking implementers for `Class` tokens or for abstract factory methods. Both would force every existing implementation to change, and the type information is already present in the `implements` clause. A private interface method keeps the helper out of the public API, though it needs Java 9 or later. The copy call keeps its order, target first and input second, and I am updating the explanatory comment so it says "new object" instead of "local".

There are some edge cases. A null input breaks the fallback path because `source.getClass()` throws. Bound types still go ahead and call the copy with a null source, and I still need to check how `AmsBeanUtils` handles that. Any target type must be a concrete class with an accessible no-arg constructor, or `instantiateClass` throws. Types are resolved on every call, which is acceptable for now. Whether other implementations bind interfaces or abstract types still needs a look.

The test should declare an implementation with four distinct bean classes sharing a `name` property. For all six defaults, it should assert that the result is an instance of the bound type and carries the copied name. It should also check that `CommonConvertor` returns an instance of the input's class that is not the same object and has the same name.